This screen's composable code calls its node-update and lambda-wrapping helpers by names that differ from the ones the rest of the project uses. A reader moving between files has to work out that two spellings mean the same thing, and any later renaming pass would skip this file. I want the location and heading sections to use the project's agreed helper names for setting a node's measure policy, local map, key hash and modifier, and for wrapping section content lambdas. Nothing about what renders or when it recomposes should change.

Each of the two branches in `ComposeLambda3.invoke` emits a header row and a value row. For the header row it starts a reusable node, creates or reuses it, and then pushes four properties through `ComposerUpdater.updateIfChanged`: the measure policy, the composition-local map, the boxed key hash and the materialized modifier. Each call passes the matching `NodeSetter` from `LayoutConstants`. The value rows do the same, except that the key hash goes through `ComposeHelpers.setKeyHash`. After the rows, each branch builds its `Sections.section` calls. It wraps each content object (`ValueContentLambda`, `SectionContentLambda`, `GnssStatusCard`, `DisplacementContentLambda`, `ManualContentLambda`) with `ComposableLambdas.composableLambda(key, lambda, composer)`. The heading branch also wraps a `TintedIconContent` that goes into the inline-content map for the help text.

The behaviour is fine. The problem is vocabulary. Elsewhere the project calls these operations by shorter names: a `set` on the node-updater side for property updates, and `remember` on `ComposableLambdas` for the keyed lambda wrapper. The `Updater` interface now carries aliases such as `set`, `reconcile` and `syncCompositeKeyHash` that forward to `ComposerUpdater`. So the intended naming is clear, and this file is one of the places still on the old spelling.

I will switch every `updateIfChanged` call in both branches to `NodeUpdater.set`, keeping the same setter, composer and value in the same order. I will switch every `composableLambda` call to `ComposableLambdas.remember`, with the same integer key, lambda object and composer.

I am deliberately not touching `ComposerUpdater.dispatchEmpty` or `ComposeHelpers.setKeyHash`. Even though an alias exists for `dispatchEmpty`, the task is the property setters and the lambda wrappers. I would rather keep the edit narrow than fold in more renames without a reason.

I am also not inlining what the setters do, and not changing the underlying implementation. Both would alter semantics, and the point here is purely naming. I still need to confirm that `NodeUpdater.set` really forwards to `updateIfChanged` with the same skip-if-equal behaviour. A plain unconditional set would reapply the modifier and measure policy on every recomposition. I also need to confirm that `ComposableLambdas.remember` keeps the keyed, remembered wrapper semantics of `composableLambda`. If either one differs, this stops being a rename.

Edge cases. The integer keys (`-1739985110`, `825912865`, `-933447006`, `177809813`, `-1031665100`, `672899627`, `-2068980308`) must stay exactly as they are, because they identify the composition groups. Changing one would make previously remembered lambdas be recreated. Argument order matters because the value is typed loosely. Swapping the setter and the value would still compile in places and then fail at runtime. The boxed key hash in the header rows must keep going through the key-hash setter and not the modifier setter. The local variables `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are reused by the value rows, so they stay declared where they are.

Other files that use the old names will probably get the same treatment, and whichever class hosts `NodeUpdater.set` has to be reachable from this package. A test should compose both screens once, then recompose with unchanged inputs. It should check that the node properties are not reapplied and that the section lambdas keep their identity across recompositions. It should then change one input, for example the modifier or the sample, and check that only that property updates. That pins down the skip-if-unchanged and remember behaviour the new names must preserve.